The activity and helper classes still wrap nearly every `findViewById` call in an explicit cast, such as `(EditText)`, `(Button)`, `(Spinner)` or `(LinearLayout)`. The platform now returns the view type the caller expects, so these casts add nothing. They trigger redundant-cast warnings and make the view setup blocks noisier than they need to be. I want these casts removed wherever the result is assigned to a typed field or local, across the income screen, dialogs, fragments, the splash screen and the spinner adapter. Behaviour must stay exactly the same.

In `IncomeActivity.onCreate`, each view lookup currently looks like `etTitle = (EditText) findViewById(R.id.et_title_income)`. The same pattern appears for the date field, the photo buttons, the camera `ImageButton`, the two spinners and the bank-account `LinearLayout`. The sibling classes do the same through `view.findViewById` or `convertView.findViewById`: `DialogGraphicHelper`, `DialogPassword`, `HutangListFragment`, `SplashScreen` and the view holder in `SpinnerListBankAccounts`. Since `findViewById` became generic over `T extends View`, the compiler infers `T` from the assignment target. Each of these casts is therefore redundant, and the IDE flags every one.

The fix is to drop the cast only where there is an assignment target that drives inference. That means a field assignment, a typed local such as `Button btnOk`, or the view holder field `checkedText`. I deliberately leave `((ImageView) view.findViewById(R.id.iv_no_data)).setImageResource(...)` in `HutangListFragment` as it is. There is no target type there, so without the cast `T` would infer to `View` and `setImageResource` would not resolve. Lookups already typed as plain `View`, such as `vButtonsImage` or `btnSignIn`, need nothing. Calls chained straight into `setOnClickListener` also work on `View` and need nothing.

Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout/id mismatch would still fail with a `ClassCastException` at the same statement as before. This does depend on compiling against an SDK where the generic signature exists. That is probably already the case given the project uses `AppCompatActivity`, but I should confirm the compile SDK before relying on it. Each field's declared type also has to stay what the old cast named, for example `btnImage` as `ImageButton` and `viewBankAccount` as `LinearLayout`. Otherwise the inferred type shifts silently. I keep the `btnAddImage` lines in the same form with only the cast stripped, so that this cleanup changes nothing else.

There is no new logic to unit-test. The meaningful checks are that the project still compiles, that the redundant-cast warnings for these files disappear, and that each affected screen still inflates and wires its listeners. That means opening the income form and the date picker, adding and updating photos, choosing a payment type, the graph interval dialog, the password dialog, the debt list and the splash icon. If any field's declared type had drifted, those screens would show it.